On current devices the app's launcher icon is an adaptive icon. Sharing a webpage should still attach the app icon as an image, and WeChat shares that fall back to the app icon should still get a thumbnail. Two image-share gaps also need closing. If a listed picture cannot be loaded, no share should start. A multi-picture share should not be tied to one target app.

The webpage share already attaches an image stream built from the app icon. That works in the existing test, but I suspect the conversion only handles icons that are already bitmaps. An adaptive launcher icon is a layered drawable with no backing bitmap, so the stream is probably never written, and the WeChat thumbnail likely comes out empty the same way. I would rather render whatever drawable the package manager returns onto a canvas of its intrinsic size than decode the icon resource directly. Decoding probably yields nothing when the icon is an XML adaptive icon. Some drawables may report no intrinsic size, so that case needs a sensible fallback. Any shared helper should be fixed once so that both the share utility and WeChat paths benefit.

For picture shares, a non-array argument already starts nothing. An array naming a file that does not exist should behave the same, rather than sending a partial or broken stream list. The multi-picture intent should carry no package so the user picks the target. In tests I'll install an adaptive icon through the shadow package manager. Then I'll assert that the webpage stream exists, the WeChat music thumbnail is non-empty, the missing file starts no activity, and the multi-picture intent has a null package.